The GraphQL response adapters for policy details, such as the one that handles the lenders list on property policies, refer to the Apollo runtime through short, unclear names like `a_2`, `c_2`, `m_2`, `e_2`, `f_2` and `n3.f_2.f`, plus single-letter methods like `f`, `e` and `d0`. No one can tell from the code what interface is implemented or which adapter reads a field. The adapters should instead use Apollo's real, readable API, so they can be reviewed and maintained against the library. Parsing and serialization behaviour must stay exactly the same.

The lenders adapter implements an interface named `a_2` over `PolicyDetailsQuery.PropertyPolicyFields`. It reads by repeatedly calling `reader.d0(FIELD_NAMES)`. When that returns 0, it parses the value with `c_2.b(c_2.a(c_2.f))`. Any other result ends the loop and builds the fields object, with `lenders` left null if the key never came. Writing emits the name "lenders" and then passes `value.lenders` through the same composed adapter. The logic is fine. The problem is that every type and call has a name that says nothing, so the code cannot be checked against Apollo's documented `Adapter` contract.

From the way these calls are used, I read them as follows. `a_2` is `com.apollographql.apollo3.api.Adapter`, with `f` as `fromJson` and `e` as `toJson`. `e_2`/`f_2` are `JsonReader`/`JsonWriter`, `m_2` is `CustomScalarAdapters`, and `d0` is `selectName`. `n3.f_2.f(x, "name")` is `Intrinsics.checkNotNullParameter`, and `qh.e_2.q` builds a one-element list, i.e. `CollectionsKt.listOf`. The composed adapter wraps a nullable-string adapter in a list and then in a nullable wrapper. So I spell it out as `new NullableAdapter<>(new ListAdapter<>(Adapters.NullableStringAdapter))`. Both the list itself and its elements may be null, which matches what the nested calls imply.

I could hide the old names behind local helpers or aliases. That would keep the unclear names alive and add another layer, so I am referring to the Apollo classes directly. Using fully qualified names in the bodies keeps every call's origin obvious. The new signatures declare `throws java.io.IOException`, which I expect matches the checked exceptions that `fromJson`/`toJson` declare on `Adapter`; that needs a compile check. The `@Override` annotations stay, so the compiler will flag any method that no longer matches the interface.

The same rewrite has to go into the sibling adapters. `DriversVehiclesAdapter` does the same thing with two keys, `drivers` and `vehicles`. `AppConfigAdapter` uses `ObjectAdapter` wrapped in `NullableAdapter` for its nested objects. `PolicyBodyCardAdapter` imports nested `c_2` classes directly. I should also look for any remaining callers that still invoke `f`/`e` on these `INSTANCE` objects, since those calls would break. The comment in `AppConfigAdapter` that says its switch cases are "in f" will be stale once that method is `fromJson`, and it is worth updating.

A test should pin down that nothing in the behaviour moved. Reading a payload with a lenders array gives the same list, including null entries. An explicit `"lenders": null` gives null. An object without the key also gives null. Writing always emits the "lenders" key. A write-then-read round trip returns the original value. I would run the same round-trip checks on the drivers/vehicles adapter, covering either key missing.